In NPMKLineItem, the indexed lookups fetchSMA and fetchSMAABS keep their result in a local variable named just "d". That tells a reader nothing about what is being returned. I would like these locals renamed so each one says what it holds, to make the methods easier to read and review. Behaviour must not change in any way.

Right now fetchSMA declares a double "d". It first checks $ledeIncementalChange and, when isNeedPatch returns true, returns early through accessDispatch. Otherwise it switches on index, assigns SMA1, SMA2 or SMA3 for cases 1 to 3, and falls back to SMA1 in the default branch before returning d. fetchSMAABS has the same shape over SMAABS1 to SMAABS3. The logic is fine. The only problem is that "d" reads like a leftover placeholder, and two methods sit side by side each using the same meaningless name. I'm renaming the local to "sma" in fetchSMA and "smaAbs" in fetchSMAABS, so each name matches the fields it collects.

I'm deliberately not restructuring the methods, for example by returning straight from each case or swapping the switch for an array lookup. That would make this a behavioural refactor of the fallback-to-index-1 path, and the Javadoc explicitly documents that fallback. It would also touch the early-return hook block, which I want left exactly as it is. The rename is local to each method, so no callers are affected. The hook IDs and the dispatch arguments stay untouched. Existing tests should still pass unchanged. If any test is worth having, it would pin index 1, 2 and 3 plus an out-of-range index such as 0 or 4 returning the index-1 value for both methods.